DataSet's change tracking gets several cases wrong. Calling clearData(true) while tracking puts every row into the removed list as-is: rows inserted since tracking began show up as removed, and changed rows report their edited values instead of their originals. Removing or inserting rows after tracking stops leaves kept originals attached to the wrong row positions. Two DataSets with identical content can also compare unequal, depending on whether one was read from or had a row marked UPDATED without tracking.

clearData(true), while isStoreDataChanges() holds, marks every row in rowList ROW_TYPE_DELETED and adds the whole list to removedRowList. It leaves savedRowList alone. An inserted row never existed before tracking, so it should not be reported as removed at all. An updated row should leave its original, from getSavedRow(i), the way removeRow already does. I plan to walk rowList with an index so I can choose per row: skip INSERTED rows, add the saved original for UPDATED rows, and add other rows unchanged. I will then clear savedRowList because no live rows remain.

When tracking is off, the insert path adds a NORMAL row to rowList, and the remove path drops a row from rowList. Neither touches savedRowList. Originals kept from an earlier tracking session therefore drift off their rows. I will insert a null saved slot when a row is inserted and remove the saved slot when a row is removed, so later originals move with their rows.

For equality, equalsDefaultDataConverter treats a null converter as different from a built one. The default converter is probably created lazily, on first read, from the same property. I will treat a missing converter on either side as equal and compare the classes of two built converters, because the converter probably has no value-based equals. The row comparison also has to handle an UPDATED row that has no original.

The tests should check these cases. After clearData(true), the removed rows are n0, n1 and n2, and the saved row count is zero. After a removal or insertion outside tracking, the original "n2" follows its row. Equality should hold after a read, and after a row is set UPDATED outside tracking.